The sound button no longer compiles now that the component's getAllCompControl call needs an explicit element type. The walkie, shout and all-window sound paths in OSVPSoundEditableButton must build again and behave exactly as before: the same talking and speaking state, and the same open-or-close-all-sound toggle.

OSVPSoundEditableButton calls getAllCompControl with no type argument in three places. It checks the walkie component to see if any control is talking, checks the shout component to see if any control is speaking, and in toggleAllSound gathers every sound control. Each result is then force-cast to a concrete list type such as List<OSVPWalkieControl>. Elsewhere getAllCompControl now appears to take a type parameter. Because the result goes straight into a cast, Kotlin has nothing to infer it from, so these calls no longer compile. The other call sites across the project are being fixed the same way.

I pass BaseCompControl, not the concrete control type. I don't yet know whether the type argument only narrows the static type or also filters the list. BaseCompControl keeps exactly the list that came back before, and the existing cast does what it did. Dropping the casts by passing OSVPSoundControl directly may be cleaner, but that should wait until I've checked the generic's behaviour. The null-safe calls on walkieComp and shoutComp stay as they are, so a missing component still leaves the flags false. A test should check that allTalking, allSpeaking and the toggle outcome match the old results for a mix of open and closed windows.